In the queued message sender, local variable names make the code harder to read than it should be. In `send`, and in the per-message loop of the batch task, each `QueuedMessage` is held in a variable called `template`. That reads like a `RabbitTemplate`, which is used in the same place. In `executeTasks`, the drained list is called `res`, which says nothing about what it holds. Please rename these so the names say what the objects are. Behaviour must stay exactly the same.

In `send`, a new `QueuedMessage` is created and its exchange and routing key come from `messageRouter`. It then gets the converted AMQP message and is added to `messages`. This object is named `template`. Later, the batch task's `send()` loops over `tasks` and calls `rabbitTemplate.send(template.getExchange(), ...)`. Two things called "template" now sit on the same line but mean different things, and a reader could easily think the local is a Spring template. In `executeTasks`, `messages.drainTo(res)` fills a list that is then checked for emptiness and passed to `SendMessagesTask`. The name `res` hides the fact that this list is one batch.

I'll name the per-message locals `queuedMessage` after their type, and the drained list `batch`. "Batch" is the word the nearby comments already use when they say each message goes to only one batch. I'm keeping the field and parameter names such as `tasks` inside the task class, and I'm not changing any types or signatures. Renaming those would spread the change further than the confusion calls for.

This is purely local. The empty-drain check, the order of publishing, and the conversion and callback on the caller's thread all stay the same. Because the names are local, nothing outside the file should be affected, though I'll still run a build to be sure. No new test is needed. The existing tests for `send`, batching and publish order should pass unchanged, and that is the check that nothing moved.